The config fetcher and the store interfaces around it refer to the reactive types through unclear names like q_2, k_2 and a_2 instead of the library's own Observable, Maybe and Completable. That makes it hard to tell what fetchIfNeeded returns or what kind of stream the constructor expects. The signatures should use the real type names, and ChangeEvent should come from its correct package, with behaviour unchanged.

Today ConfigFetcher takes its config-change stream as io.reactivex.q_2<ChangeEvent>, imported from app.events, and fetchIfNeeded returns k_2<RemoteConfig>. With a null remoteConfig it returns k_2.l(). Otherwise it checks how long ago the last fetch was and either runs remoteConfig.fetch() or falls back to a_2.e(), then emits remoteConfig whatever the fetch reported. The logic is sound; only the names hide what the types are. I'm renaming the types in place to Observable, Maybe and Completable rather than adding wrapper types or aliases, since the method calls on them (i, o, t, w, l, e) stay exactly as they are. ChangeEvent moves to its import from dranolia, and I need to confirm that class exists there with the same shape.

The same rename has to land across ProfileStore, DocumentSource, RequestStore, DocumentStore, ScopedAdapter and ItemSelectionRepository so callers and implementations agree. The doc comment on fetchIfNeeded still says k_2.l() and probably needs a look. A test should pin the three paths: null remoteConfig gives the Maybe.l() result, a recent fetch emits the config without calling fetch, and a stale one calls fetch and still emits the config.